The departure board's time helper is being reorganised, and the line views are changing how they take their list of lines. The departure row view holder still uses the old helper and the old setter, so it no longer builds alongside those changes. It needs to work against the updated helper and line view API. It should still show the line badge at the same text size, and still show each departure's time with the same expected versus aimed handling. Other line-showing rows across the app are being updated the same way.

Among other things, `DepartureViewHolder.bind` does three things. It puts the stop visit's line into `lineView` through `setLines(arrayListOf(it))`. It sets the text size to 12 dip. Then it calls `DepartureBoardUtils.getFormattedTime(context, stopVisit)` and branches on the first element of the returned pair, `TimeType.Expected` or `TimeType.Aimed`, to resolve colours that are not applied and to set the live icon. Both the line view API and the time helper are moving. The line views now expose their lines as an assignable property, and the stop, line and alert view holders are switching to `lines = ...` in the same way. The time helper now lives under a clearer name, with a method that describes a departure.

I'm keeping this file a straight migration, not a redesign. For the line badge I assign `lineView.lines = arrayListOf(it)` inside the existing `stopVisit.line?.let` block. That probably does the same as the old setter, but the property setter still needs a look to confirm it refreshes the view like `setLines` did. For the time I call the renamed helper's `describeDeparture` with the same context and stop visit. I keep the `when` over `pair.first` and point it at the relocated `TimeType.Expected` and `TimeType.Aimed`. I leave both branch bodies alone, so the only risk is the helper returning something different. I still need to check that the pair's shape and the enum values carried over unchanged.

A test should bind one stop visit that resolves to Expected and one that resolves to Aimed. It should then check that the time text and the live icon visibility match the earlier behaviour. It should also check that the line view receives exactly the one line from the stop visit.